In AvatarImage, both setLoaded overloads take a boolean parameter named just "b". The name says nothing about what the flag means, so the signatures are hard to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

AvatarImage has two setLoaded methods. The one-argument version assigns its boolean straight to isLoaded. The synchronized override that also takes a locator passes the boolean to super.setLoaded and then updates profileAvLoadingListener, setting its texture and marking its isLoaded true. Both methods call the flag "b". That hides its meaning, especially beside the String locator parameter. I'm renaming it to "loaded" in both places so it matches the field it feeds and reads naturally in the override's call to super.

This is a pure rename of a parameter. Java binds arguments by position, so callers don't change and the overridden signature in Cacheable still matches. The body logic stays the same, including the listener's isLoaded being set to true no matter what value is passed. It would be worth looking later at whether it should use the passed value, but I'm leaving that out of this rename. No test needs to change. Existing behaviour around setLoaded should simply stay as it is.